The profile reporting object has parameters named str, str2, num, num2, num3 and i2. To find out what a value means, a reader has to follow it into the private helper and see which map key it lands in. The gift-wall calls are the worst case: three nullable Ints in a row that are easy to pass in the wrong order. Please give every parameter a name that says what it carries, and keep the comments in step with those names. Behaviour must not change. The event names, map keys, string conversion and empty-value handling all stay exactly as they are.

ProfileReport is an object extending BaseReport. Each public method builds an ArrayMap and sends an event. Some pass a lambda to a private put helper, and some fill the map inline. The parameters carry no meaning in their names. clickQuietlyFollow takes str, and that value ends up under action_scene. showChangeInfo takes i2 and stores i2.toString() under action_scene. sendWithTabId takes str2 for tab_id. clickGiftWallLevelGift takes num, num2 and num3, and those become action_scene, action_scene1 and action_type1 as strings. clickGiftWallLevelUp takes num for action_result and num2 for action_scene.

The comments exist to make up for this. One says "num is the result and num2 the scene", another lists which num goes to which key, and the sendWithTabId KDoc says "str2 goes under tab_id". A name that needs a comment to explain it is the real problem. The worst spot is the gift-wall level-up: a caller passing (scene, result) by habit would put the values under the wrong keys, and the compiler would not complain.

My plan is to name each parameter after the map key it fills: scene, actionType, guideType, tabId, actionScene, actionScene1, actionType1, and result. I apply the same names to both the public method and its private helper so the value can be followed straight through. I considered two alternatives. One is adding a parameter object for the gift-wall calls. The other is reordering result and scene to match the usual scene-first order. Both would change the call shape or order for every caller, and this task is about readability only. Renaming keeps every signature positionally the same. The order warning in putGiftWallLevelUpParams stays, reworded as "result comes first, then the scene", because the order is still unusual. The KDoc on sendWithTabId and the mapping comment in putGiftWallLevelGiftParams get the new names. sendWithActionScene keeps its default of "" for actionScene.

Named arguments are the one risk. In Kotlin, parameter names on public functions are part of the source API. Any Kotlin caller that wrote clickListTag(str = ...) or sendWithActionScene(action, str2 = ...) would stop compiling. I probably need to search the project for named-argument calls to these methods before calling the rename done. Positional callers, including Java callers, are unaffected. The private helpers only have call sites inside this object. I leave putActionType and the action and action_type parameters of the method above them alone, except for the helper's own str.

The behaviour I must not touch includes the rules for empty values. putActionSceneIfNotEmpty still uses TextUtils.isEmpty, so null and "" both leave action_scene out of the map entirely. The null-safe ?.toString() calls still store null under the key instead of dropping it, matching the class comment that says a null goes in under its key rather than being left out. showChangeInfo still stores the non-null Int as text. Event name strings and keys are unchanged.

A test should pin down the mapping from arguments to keys, since that is what the new names describe. clickGiftWallLevelUp(1, 2) should produce action_result "1" and action_scene "2". clickGiftWallLevelGift(1, 2, 3) should fill action_scene, action_scene1 and action_type1 in that order. sendWithActionScene should leave out action_scene for both "" and null and include it for a non-empty value. A null Int passed to clickListTag should still appear as a null entry under action_scene.